A refresh with FetchPolicy.UPDATE_LOCAL sometimes never gets an answer. This happens when it joins a remote request that is just finishing. RefreshLocationsUseCase waits on this refresh after each room, location and device change, so the change hangs. Deleting a room right after renaming it is one example. Every refresh subscription should receive a result, even if the shared request it joins publishes at that moment. It must not silently miss the result.

Today obtainFromRemoteSingleRequestWithUpdate wraps remoteRequestSubject in a Flowable and calls doNetworkRequest from doOnSubscribe. That callback runs before the subscriber is registered with the PublishSubject. If doNetworkRequest sees a request still running, it joins it. That request can then publish and dispose itself before the new subscriber is listening, and PublishSubject does not replay, so the refresh waits forever. There is also a lock mismatch. The result is published and disposed under synchronized(remoteRequestSubject), but the "already running?" check is not under that lock, so the check and the publish can interleave.

I want the subscriber attached to the subject first and the request started only after that. Merging the subject Flowable with a Completable.fromAction that calls doNetworkRequest probably gives that order, because mergeWith subscribes the main source before the other. Then any result published from that point on reaches the subscriber, and BUFFER holds it until it is requested. To make the check atomic with publish-and-dispose, I mark doNetworkRequest @Synchronized and publish under synchronized(this). A joining caller then either sees a live request that has not published yet, or a disposed one and starts fresh. One edge case is a result arriving between the subject subscription and the check: the subscriber gets it and may also start another request. An extra answer is harmless. The test should subscribe a second UPDATE_LOCAL refresh, release the running request inside its onSubscribe, and assert that an answer still arrives.